The scroll-paging state in CListView is named lastItemIndex, but it actually holds the first visible row from the last time the list hit bottom. That name misleads anyone reading the paging guard. It should describe what is really stored, with no change in paging behaviour.

ListScrollListener.onScroll triggers the next page once firstVisibleItem plus visibleItemCount equals totalItemCount and visibleItemCount is below totalItemCount. It compares firstVisibleItem with the value kept in CListView and then stores firstVisibleItem back into that field. The listener's own comment says remembering the first visible index stops repeat loads while the list rests at the bottom. So the field is a first-visible position, not the index of the last item, and the current name suggests the opposite. I'm renaming the field and its static accessor pair to lastFirstVisible and setLastFirstVisible. Keeping the old names and only adding a comment would leave the mismatch in place.

This is a pure rename. The -1 initial value, the comparison and the loadedCount/totalCount/isLoading check stay as they are. The listener's calls have to change in step with the rename. Other callers of the old static methods probably exist elsewhere and need a search. A test should show that scrolling to the bottom still loads exactly one page, and that resting there does not trigger repeat loads.